The date comparison validator treats an empty date as passing. A date field that is missing from the form fields altogether should pass in the same way, so the check only compares when both dates are present. Today a missing field does not get that pass.

In `_realizaOperacion`, the validator calls `campos.get(nombreCampoFecha1).equals("")` and does the same for the second field. If either field is absent from the map, `get` returns null, and calling `equals` on null throws a NullPointerException. That happens inside the `try`, so the outcome depends on the catch block, which I still need to read. Either way a missing date reaches the early `return true` only when it is the second field and the first date is "". The comment says a blank date counts as a pass, and an absent date is the same situation from the user's point of view.

I could flip the calls to `"".equals(...)`, but I prefer explicit null checks placed before the `equals` calls. Short-circuit `||` keeps them from ever running on null, and the intent reads clearly. I also update the comment to say "absent or """. Tests should cover: each field null, both null, each field empty, and two real dates, which must still go through the comparison.